Opening Help and feedback, the scheduled reminders list or the trash from the app currently crashes. These routes' contents are composable lambda bodies selected by id, and the built lambda class only runs the media expansion and photo view bodies. Every other id throws "ComposableLambda case …". These three routes should open and show their screens like any other route. The bodies that are still not in the build should keep failing loudly rather than drawing nothing.

Right now the built ComposableLambda only handles ids 16 and 17. Its default branch throws an IllegalStateException with the id, and the remaining bodies sit unused in this waiting file. Here, case 13 calls Dimensions.HelpContent and case 18 calls SurfaceCard.Content, both with the lambda's content. The default branch calls ScaffoldHelper.Scaffold, which is the trash route per the built class's header comment. Each body gates on composer.shouldExecute((intValue & 0x11) != 16, intValue & 1) and otherwise calls skipToGroupEnd. So the three routes fail only because their bodies are in the wrong file.

I move those three bodies into the built class unchanged and drop them here, so no body lives in both places. The built class's default currently means "not yet built", but default has to become the Scaffold body. Any id outside 0 to 18 should reach it, as the Javadoc says. So the throw moves to an explicit case list of 0 through 12, 14 and 15, which keeps those ids failing loudly. The Scaffold body ends with `result = Unit.INSTANCE; break;`, so the built invoke needs a local result declared. Once its default branch goes, the `return result` at the end of this file's switch still needs a look.

The two callees need real composables behind them. I'm probably writing a help screen with the help title over the app name, and a scheduled reminders screen that wires the permission launcher and rationale dialog. Tests should pin down three things. Ids 13, 18 and an out-of-range id render their routes. Ids 0–12, 14 and 15 still throw with the id in the message. A call with (intValue & 0x11) == 16 skips to the group end.